The generated position classes, such as the node types for Identifier, BasicType, IntValue, Or and Loop, are full of casts that no longer do anything. Examples are casting _term to its own sort and casting root() to BoxSpecificationNd. These casts clutter the code and probably trigger redundant-cast warnings. The casts should be dropped from these node classes. Behaviour, output text and the public signatures must stay exactly as they are, so downstream callers notice nothing.

The node classes are tuple or list positions that are typed on their term sort, for example JCS.TupleNd<BasicType> and JCS.ListNd<Or, StatementNd, Statement>. That means _term and term() are probably already typed as the concrete sort. Even so, child0(), get(0), replaceChild0 and toString still cast _term or term() to Identifier, BasicType, IntValue, Loop or Or. The toJavaCode methods cast root() to BoxSpecificationNd before calling term().toJavaCode, which suggests root() already returns that type. In OrNd, values is cast to StatementNd[] and each element returned by _term.get is cast to Statement. These casts are no-ops. I remove them in every node class rather than suppressing the warnings, because then the types the compiler sees stay honest.

I need to confirm each cast is really redundant. If root() or _term were declared more loosely anywhere, dropping the cast would break compilation or change overload resolution. In particular, replace(...) must still pick the overload that takes the concrete sort. The raw List cast on path() in LoopNd needs the same check: path() has to yield Integers directly. The cached-child logic must be left unchanged, so child0() and get(0) keep sharing one instance. Tests should pin down that toString and toJavaCode output stays byte-for-byte the same. They should also check that child0() and get(0) still return the identical cached object, and that replaceChild0 still returns a node of the same sort.